The activity keeps a private boolean flag that decides whether interstitial ads are prefetched, whether the ad pop-up appears when the user exits from the home screen, and whether the "became pro" handling runs on resume. The flag, its refresh helper and the local used in onResume are all named after a "next day" idea. That name suggests a date rule and hides what the value holds: whether the user has pro status. Readers misjudge the ad logic. Please give these the pro-status naming they need, with no change in behaviour.

Today the activity stores the result of ConfigChecker.check in isNextDay. The refreshNextDayFlag helper fills it from the resources R.bool.h, R.string.am and R.string.ao. onCreate uses it to skip the InterstitialAdCallback prefetch. The back-press path refreshes it and suppresses the exit ad pop-up when it is true. onResume computes a fresh value into a local nextState, calls onProStateChanged only when the value has gone from false to true, and then stores the fresh value. onProStateChanged sets the flag to true. Every use treats the value as "the user is pro", and the class implements a ConfigChecker.ProState listener. So the "next day" name is simply misleading: it reads as a time-based rule rather than a status.

I'm doing a pure rename: isPro for the field, refreshProState for the helper, and proState for the local in onResume. I thought about making onResume call the helper instead of repeating the ConfigChecker.check arguments. But onResume needs the old and new values side by side to detect the transition, and the helper overwrites the field. Folding it in would either change the order of operations or need a second field. That is a behavioural refactor, and it does not belong in a naming cleanup, so the duplicated call stays.

The edge case to preserve is the transition check in onResume. onProStateChanged must still fire only on false to true, and not on true to false or when nothing changes. onProStateChanged must still force the field to true. The back-press path must still refresh before reading. All the conditions keep their exact shape; only the identifiers change.

The field and helper are private, so no other class should reference them. I'll still search the project for any string-based reference to the old names to be sure. A test should pin down that, with pro status on, no interstitial prefetch is started in onCreate and the exit pop-up is not shown. It should also check that a resume after status flips from off to on invokes onProStateChanged exactly once, and that a second resume with the same state does not invoke it again.